The instrumented tests still treat Shanghai as region "1" and Beijing as region "2", while the region list the app gets from the server identifies cities by ids that follow their area codes: 21 for Shanghai (021) and 10 for Beijing (010). The city table, per-region preferences and per-region tables are keyed by these ids, so fixtures using 1 and 2 no longer describe what a real user's device holds. The tests should use the real ids throughout so that city choice, location detection, deep links, favourites, code tables and pushes are checked against realistic data.

In the city-choice test, several things assume the old ids. Tapping 北京 in the list is expected to store "2" in CurrentRegion. The change-city prompt test seeds GPSCurrentRegion with "2". The parsing test builds a config whose Regions carry RegionId "1" and "2", reads the area code back with getAreaCodeFromDb("2"), and expects CityDetectionManager.getCityId to return "1" for Shanghai's coordinates and "2" for Beijing's. The shared setup in TestApp.ready puts "1" into CurrentRegion, GPSCurrentRegion and CurrentLanguage in one loop. It then waits for getAreaCodeFromDb("1") after loading the server's region list.

The cause is simple. The region ids the tests hard-code are not the ones the server hands out. ready() fetches the real configuration from the API host and then waits for an area code under a given id. Once the server's table is keyed 21 and 10, waiting on "1" has nothing to find, and every test built on ready() starts from a region that doesn't exist. The fix is to use 21 for Shanghai and 10 for Beijing everywhere a region id appears. Keeping the old numbers and remapping them somewhere would only hide the mismatch.

The one place that needs care is the loop in ready(). CurrentLanguage sits in the same array as the two region keys, and the language id stays "1". So the value has to depend on the key: keys ending in "Region" get "21", and the language key keeps "1". I'll keep the single loop with that condition rather than split it. I'll also update the doc comment, since it names city 1 (上海).

Region ids are baked into other names too, so those have to follow. The favourites preference key becomes favouriteItemsregion_21language_1. The code-table checksum key becomes AllCodeTableChecksum21, and the district table queried and emptied becomes R21_District. Launch's second-launch branch seeds 21. The redeem-coupon test's Beijing region becomes 10. The push test's CurrentRegion becomes 21. The restaurant detail parse test's District RegionId and DistrictRegionId become 21. In the deep-link test, the first intent carries region 21 and the app should adopt it. The second carries region 10 with language 2 and must leave CurrentRegion at "21" and CurrentLanguage at "1".

Several "10"s and "1"s are not region ids and must not be touched. The favourite item list "10,16,1" is a list of item ids, and the coupon push payload "10" is unrelated to Beijing. The language value "1" in preference names and intents also stays. Now that Beijing's id and these values both read "10", it is easy to change the wrong one. I'll go through each literal by what it means rather than search and replace. Any remaining test or fixture that still uses 1 or 2 as a region probably needs a look as well.

After the change, the tests should pin these things down. Choosing 北京 stores "10" with the name 北京. Accepting the located-city prompt makes "10" current and loads Beijing's home page. Parsing a config with RegionIds 21 and 10 yields "10" for the second region and "010" from getAreaCodeFromDb("10"). getCityId maps Shanghai's coordinates to "21" and Beijing's to "10", and still returns null for the coordinates 114.17, 22.30. ready() should finish only when area code lookup for "21" succeeds. That also checks that the server's real table is keyed the way the tests now assume.